The project has several drop-down adapter classes (server type, tape drive, HDD capacity type, speed, technology) that all render lists of the same type-response items the same way. This duplication makes row rendering easy to let drift between screens, and each change has to be made several times. Every drop-down of this kind should go through one shared adapter, so all lists behave and look alike.

In the client info screen, the CPU model and mainboard lists that come back from the server response are each put into a `ServerTypeDropDownAdapter` and attached to their auto-complete fields. Other screens do the same job with `TapeDriveDropDownAdapter`, `HddCapacityTypeDropDownAdapter`, `HddSpeedDropDownAdapter` and `HddTechnologyDropDownAdapter`. The comment in `ServerItemDialog` already points at this overlap: one of those classes is reused for a different list just so the rows render the same way. Since `ServerGenerationDropDownAdapter` already serves the generation list, I'm making it the one adapter and switching every caller to it. I'm keeping a single existing class rather than writing a new generic one, because callers already hand it a `Context` and a list. Whether the class names should be tidied later is a separate question.

Here the work is the import plus the two constructor calls for `cpuAdapter` and `mainboardAdapter`. I still need to check that `cpuModelList` and `mainboardList` are element types the shared adapter accepts. Probably they are lists of `TypeResponse`, which would mean no other change in this file. `GetServerInfoActivity` and `ServerItemDialog` switch the same way, and the client hard dialog is new and uses the shared adapter from the start. After that, the old adapter classes can be dropped once nothing references them. A useful test checks that the CPU and mainboard drop-downs still show each item's name and that picking an item returns the correct item.